When several CT-e are sent to the QR code command, every QR code is filed under the single chCTe passed in the parameters rather than under each document's own access key. The result is that only the last one survives in the returned map. Each CT-e should instead be keyed by its own key, with the parameter still used when a document carries none.

Right now the loop in CteMontarQRCodeCommand reads chCTe from param before it even parses the element. Every CT-e in ctesElem therefore produces a QR code for the same key, and the same key is written into the result map each time. A batch of different CT-e comes out as one repeated key, which is wrong. The key belongs to the document itself. Once xmlCTeElem is built, I look up .//infCte and take its Id attribute without the leading "CTe" prefix (substring(3)). If there is no infCte, I fall back to param.get("chCTe") so single-document callers that depend on the parameter keep working. If infCte is present but has no Id, getRequiredAttributeAsString will complain, and that is acceptable for a malformed CT-e.

The MDF-e command has the same flaw and gets the same treatment, using infMDFe and stripping "MDFe". In the tests I send two CT-e with different keys, where the first key also matches the chCTe parameter. I then assert that the QR code left in the result ends with the second CT-e's key, which proves that the key now comes from each element.